The device port 50001 is hard-coded twice in the SocketFactory socket-creation methods. The same problem runs through the app: protocol values such as WHA, eco and stereo bytes, product names and broadcast actions are literals scattered across classes. These should sit in one shared place so they stay consistent and are easy to change.

Both createSocket methods in SocketFactory build an InetSocketAddress with the literal 50001. One takes the address from a device object, trimmed. The other takes an IP string. Each then connects with a 2000 ms timeout. Nothing breaks today, but if the port changes, both spots have to be edited by hand and could drift apart. The same pattern of magic bytes and strings is being cleaned up in the activities and processor, which now use CommandValue constants. So the port should come from CommandValue.port too, since the other protocol bytes and product names are collected there.

A constant in the shared protocol class fits better than a private field in SocketFactory, because the port is part of the device protocol and not a detail of this class. The value, the timeout, keep-alive and the null-on-failure behavior stay as they are. I still need to check that CommandValue.port holds 50001 and that no other class connects on the literal. A test should confirm that both factory methods connect to CommandValue.port.